The activity-launch helpers in ScheduleWorker carry a long, opaque hash-suffixed name that reads as noise, and the same pattern recurs in other modules. I want a plain, readable name for this helper so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

In ScheduleWorker, doWork builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes it to a static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper logs a debug line, returns early on a null intent, and otherwise calls context.startActivity. Success is still returned on every path. The only problem is the name: it is unclear and hard to search for or reason about. I am renaming it to startActivity(Context, Intent) and updating its one call site. The body, including the log text, the null guard and the success result, stays as it is.

The same kind of helper exists in Utilities, Kernel and the app-invite listener, so I am renaming those too, to startActivity and startActivityForResult, to keep things consistent. Before I finish I should search the project for any other callers of the old names, since a missed caller breaks the build. A small test should confirm that a null intent still launches nothing and that doWork still returns success.